In the group form, two things misbehave. When a group is found through the lookup, its course list is not reloaded, so stale courses from the previous group can remain. Also, the coordinator-toggle shortcut fires even when the user table isn't focused, no row is selected, or the cell isn't editable. Both need fixing.

In the lookup path, once a `Grupo` is resolved and not null, the method returns true without touching `cursos`. Whatever list was loaded for the earlier group stays in memory and probably shows up or gets saved alongside the new group. I'll fill `cursos` from `grupoRepository.findCursos(grupo.getId())` right before returning true. That keeps the list in step with the group at the one point where the group changes, rather than reloading it from every consumer.

The key listener toggles the coordinator flag whenever action 45 is detected. It doesn't check which component raised the event, and it assumes a selected row. With no selection, `getSelectedRow()` returns -1 and is passed straight into `isCoordinador` and `setValueAt`. It also skips the editability rules the table model enforces for mouse edits. I'll require that the source is `tblUsuarios`, that a row is selected, and that `modeloUsuarios.isCellEditable` allows the COORDINADOR column. Tests should cover pressing the shortcut with no selection, on a read-only row, and from another component, plus checking that `cursos` matches a group reached by lookup.